The header comment of this file still cites internal bookkeeping: a dated reference to lead decisions (2026-12-17 19:55 and 23:20), plus the labels "app-b-6" and "near-ui-1". These mean nothing to a reader of the code. The comment should explain only what the file holds and why nothing reaches it, with no process references.

Right now the file opens with a header comment. It lists the LambdaFactory tags moved out unchanged (2, 3, 4, 6, 7, 10, 12, 15, 16, 21, 22, 28 and the old default). It names the files that build LambdaFactory and the types these bodies read that are declared nowhere. It also explains tag 0 and KeyedItem. Mixed into that are two kinds of tracking notes: a parenthetical with decision timestamps and "app-b-6", and a "near-ui-1" tag. Neither says anything about the code, and both will go stale. I'll cut just those fragments and rewrap the first two lines. Every technical fact stays: the tag list, the builders, the missing types, the KeyedItem/ItemBase note, and that LambdaFactory throws for unknown tags.

I am not rewording the rest. It is already accurate, and the tag numbers must stay exactly as they are. Nothing here is code, so behaviour cannot change and no test applies. Other files probably carry similar labels, and I still need to check them.